The category rows adapter launches its per-row coroutine and inflates its row bindings through helpers with unclear names, such as a static `a0` with magic numeric arguments, `ViewDataBinding.h` and a `k` field for the root view. It also reads two values it never uses. Nobody can tell what coroutine context or start mode is in play, or which binding overload is called. The adapter should use the standard coroutine-builder and data-binding APIs so it reads plainly. It should behave the same: one launch per bind in the adapter's scope, rows inflated without attaching to the parent, and each holder's view being the binding root.

Today `onBindViewHolder` sets up the nested channel list. It then calls `b.a.a.a.v0.m.j1.c.a0(this.scope, null, 0, new CategoryBindJob(this, position, holder, null), 3, null)`. The null context, the zero, and the trailing 3 look like a default-argument mask, so this is probably a plain launch in `scope` with an empty context and default start. `onCreateViewHolder` stores `ChannelGroupBinding.bindingFlags` and `f.n.e_2.a` in locals it never reads, then calls `ViewDataBinding.h(...)` with attachToParent false and a null component. `CategoryViewHolder` passes `binding.k` to the super constructor, which I take to be the binding's root view.

I want the intent stated in the code. I'll call `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching what the mask probably meant. The block builds an `OnBindViewHolderJob` from the same `this`, `position` and `holder`, invokes it, and returns `Unit.INSTANCE`. That way the existing comment still holds: the job gets the position and holder from this bind. I'm not trying to handle a holder that gets recycled before the job runs. That behavior stays as it is, and the job itself probably still needs a look on that point. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent, `false` and null component, so the two dead locals can go. Any static initialisation they happened to trigger should happen anyway through normal binding use, but that is worth confirming. The holder uses `binding.getRoot()`.

I considered leaving `a0` in place and only adding a comment. But the same call pattern appears in `ChannelsListObserver`, `SettingsCheckedChangeListener` and `ChannelClickListener`, and those are moving to `BuildersKt.launch` in the same step. `ProgramAdapter` and `FavoriteMainAdapter` are also moving to `DataBindingUtil.inflate`, `getRoot()` and the standard adapter method names. Keeping one adapter on the old helpers would leave the codebase split. The imports need `DataBindingUtil`, `Unit`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Whether `CategoryBindJob` is still referenced anywhere else needs checking.

A test should confirm four things: binding a row launches exactly one job in the adapter's scope with the bound position and holder, the nested adapter receives the filtered list, each created holder's `itemView` is the binding root, and inflation does not attach the row to the parent.